The small widget's update service stops itself right after it starts the server request. The request keeps running in the background, but once the service has stopped, Android may kill the process before the result comes back. The widget can then stay stuck on its "updating" indicator and never show new times. The service should stay alive until every update it started has finished, then stop.

Right now the update method in WidgetUpdateServiceSmall shows id_times_update, launches a JourneyServerTask and then calls stopSelf() straight away. The comment assumes the AsyncTask will still finish and push through AppWidgetManager. That assumption is the problem. A stopped service no longer keeps the process important, so the system can reclaim it mid-request. When that happens, onPostExecute and updateWidget never run and the progress indicator stays visible.

I'll keep an int count of running tasks. I increment it just before each execute() and decrement it in onPostExecute after updateWidget. The service stops only when the count reaches zero, both at the end of the update method and after each task completes. If no task was started on that path, the count is zero and the service stops at once, as it does now. Overlapping update requests each add to the count, so one finishing task won't stop the service under another. onStartCommand and onPostExecute both run on the main thread, so a plain field needs no synchronisation. Two edge cases remain. If updateWidget throws, the decrement is skipped. A cancelled task goes through onCancelled rather than onPostExecute. Both probably need a look. A test should check that the service keeps running while a task is pending, stops only after the last task completes, and stops immediately when no request is made.